The spreadsheet and XML import has several accuracy problems. Fractional relative times lose their fraction: 2.5 hours becomes 2 hours. An outline number like "10" is treated as a child of "1". A date string that only begins like a known format is accepted, and the rest of the string is silently dropped. A predecessor's lag is computed against the wrong task's calendar. Inverted working hours produce a nonsense calendar. The native import's database transaction is opened on one thread and closed on another. Imports should reproduce the source schedule faithfully and commit or roll back cleanly.

In the relative-time branches for start, finish, planned start and planned finish, I call `numericCellValue.toLong()` before multiplying by `RELATIVE_TIME_FACTORS`. The comment even says so: 2.5 with factor index 2 gives 2 * 3600 = 7200 seconds. That is the bug. The fraction has to survive the scaling, so I multiply the double first and truncate the product. That gives 9000 seconds. I apply it the same way to all four places and update the comment so it matches. Truncation stays. I am only moving it, not switching to rounding, so whole-number inputs come out exactly as before.

For parent ids, a task counts as a child when its outline starts with the previous task's outline. Prefix matching on raw strings means "10" starts with "1" and "1.10" starts with "1.1", so siblings get chained as parent and child. Requiring the previous outline plus a dot fixes that. It also changes the first iteration. `prevOutline` starts as "", so every outline used to match and inherit `prevId`, which is -1 anyway. Now the first task falls into the else branch. If its outline contains a dot, the existing code derives the parent from the outline minus its last chunk. That is the correct fallback. The comment above the check needs the "followed by a dot" wording.

In the calendar guess, the whole week becomes working time only when `guessCalendar` is off or `hoursFirst == hoursLast`. If the computed first hour ends up after the last one, we build an inverted working window. Treating `hoursFirst >= hoursLast` as degenerate and falling back to 0..7*60*24 is the simplest consistent rule.

`autoDetectDate` calls `sdf.parse(s)` for the remembered format. `SimpleDateFormat.parse(String)` succeeds on a prefix, so "2023-01-05 10:00" can match a date-only format and lose the time. Then the loop never gets to try a better format. I'll use the `ParsePosition` overload and reject the result unless the index reached `s.length`. That overload returns null on failure instead of throwing, so the existing catch becomes mostly redundant, but it's harmless to keep. It's worth checking whether the later loop over candidate formats has the same prefix issue and needs the same treatment.

In the predecessor code, `predCalUid` is taken from `calendarUids[i]`. The lag is measured on the target task, and `targetIdx` is already resolved right there. `i` is probably the index of some other loop element, so the calendar lookup is for the wrong task. I'll index by `targetIdx` and bound-check against it.

For the native import, `beginTransaction` and `importXml` run inside `withContext(Dispatchers.IO)`. `setTransactionSuccessful` and `endTransaction` run back on the caller's thread, in the outer try and finally. SQLite transactions are bound to the thread that opened them, so the whole lifecycle moves inside the IO block. Inside it, a try/finally always ends the transaction. Before marking success I call `checkCancellation(coroutineContext)`, so a cancellation that arrives during the import throws and rolls back rather than committing. The outer catches still map the result to `ImportNativeCancelled` and `ImportNativeFailure`. Tests should cover these cases:
- 2.5 hours importing as 9000 seconds.
- Outlines "1", "10", "1.1", "1.10" getting correct parents.
- A date-with-time string not matching a date-only format.
- Inverted hours yielding the full week.
- A predecessor lag using the target's calendar.
- A cancelled or failing import leaving the database unchanged.